When the invoker with id 0 is re-run during recomposition, it redraws the picker field from a picker model. The values it captures, though, are an image state, a description string, a modifier, two callbacks, an alignment, a content scale and a filter quality flag. Those belong to an asynchronous image, not a picker. The recomposed content should be that same image, drawn with the default alpha, no color filter and clipping on. Otherwise the image disappears or shows the wrong thing after a recompose.

Right now case 0 casts `primary` to `PickerModel` and calls `PickerComposables.PickerField`, passing the string, modifier, `onChange`, the second lambda from `tertiary`, the alignment from `quaternary`, the content scale from `colors`, and `firstInt`, plus recomputed changed flags. The constructor also types its first argument as `PickerModel`. What this id actually restarts is Coil's async image that takes a state object: an `AsyncImageState`, content description, modifier, transform and state-change lambdas, alignment, content scale, then alpha, color filter, filter quality and clip-to-bounds. So the invoker restarts the wrong composable on every recompose.

That Coil overload is not public, so I can't call it directly. I'll go through `LibraryLambdasKt.callLibraryLambda` with the owner class `coil.compose.AsyncImageKt` and the member name `AsyncImage-76YX9Dk`. The name is odd, but it has to match exactly. Alpha, color filter and clip-to-bounds are never captured here, so I'll pass them as the constants the call site uses: 1.0f, null and true. I'll note that in a comment so nobody tries to wire them through. I'll keep the argument order the same as the callee's parameter list, with `firstInt` between the color filter and clip flag.

The constructor's first parameter becomes `AsyncImageState`, which needs an import. Any caller that builds id 0 with a `PickerModel` still needs a look. The flag handling stays the same: `intValue | 1` for the first mask and `thirdInt` for the second. The default time-picker branch is untouched. A test should check that invoking id 0 reaches the image composable with the captured state, lambdas, alignment and scale. It should also check the fixed alpha, null filter and clip values, and that both flag masks come through correctly.